When an XQRL query fails, the workflow XQuery executor only prints the stack trace and returns null. Callers then carry on with a null result, or fail later with an unrelated error. The XQRL failure should reach the caller so that a broken query stops the workflow visibly at the point where it fails.

Right now executeQuery looks up the executor by _id once, caches it in _xqueryExecutor, and runs execute with the variable values. An XQueryException is caught, printed with printStackTrace, and then the method falls through to return null. Other exceptions already propagate. The silent null is the real problem. executeArrayQuery casts the result straight to Object[], and other callers probably treat null as "no result". A query error then turns into wrong data or a failure further along, and the cause only appears in the printed stack trace.

Adding XQueryException to the throws clause would ripple through every caller and wrapper, since it is probably checked. I'd rather rethrow it wrapped in a RuntimeException with the original as the cause. That keeps the signature and preserves the stack. The Javadoc has to say that failures now come out wrapped in a RuntimeException. A test should make getXQueryExecutor or execute throw an XQueryException. It should then check that executeQuery throws a RuntimeException whose cause is that exception, and that the method no longer returns null.